An expired boost's remaining time is computed as its absolute value. A boost that started 9 hours ago therefore looks like it has an hour left and keeps counting instead of ending. The remaining time should go negative once the 8 hours from BONUS_TIMER have passed, so the boost reads as over.

getRemainderTimerMills parses BONUS_TIMER and CURRENT_SERVER_DATE with the "yyyy-MM-dd HH:mm:ss" pattern. It returns bonus time minus server time plus 28800000 ms (8 hours), wrapped in abs. The abs is the cause of the bug. Once the window has elapsed, the difference turns negative and abs flips it back to positive. A boost started 9 hours ago then reports one hour remaining rather than being finished. Callers cannot tell "expired" from "time left", so the countdown runs on and the boost title probably stays on. Clamping to zero would also hide expiry. A plain signed value lets callers test for a non-positive result. I drop abs and reword the doc comment to say the value is negative once the bonus has run out.

Callers that format this value, probably including the BoostTimer countdown text, need a look to make sure they handle a negative input rather than printing it. The parse still throws on a malformed date, and that stays as it is. Tests should pin a user whose BONUS_TIMER is 2 hours old, whose countdown should show about 05:59:xx, and one whose BONUS_TIMER is 9 hours old, whose boost should read as over.